The order-list adapter reuses several card layouts for its rows, but their view binding classes do not expose the order-row views that the adapter has to drive: the consult, pay and retry buttons, the product image, and the name, count, price, status, time and type texts. As a result, the adapter has to fall back on its own lookups or cannot reach those views at all. Each binding should hand these views to callers directly, the way it already does for its card views. Then every row type can be populated and wired up the same way.

Today CompactCardBinding keeps the root and a fixed set of card children (cardContainer, iconView, dividerTop, countText, dateText and so on). They are passed into its constructor, and the class comment promises that callers never repeat findViewById. The order-list row views with ids such as ol_btnPay or ol_tvStatus are not part of that set. An adapter that binds order rows through this class has no field to reach them. The sibling bindings (CardItemBinding, CardItemBinding2, OrderCardBinding, ItemCardViewBinding) have the same gap.

I'll add public final fields for the ten ol_ views this layout carries: btnConsult, btnPay, btnRetry, ivImage, tvCount, tvName, tvPrice, tvStatus, tvTime and tvType. Each is resolved once in the constructor with root.findViewById against com.xx.thy.R.id. I could widen the constructor signature and the bind path that feeds it, but then I'd have to thread ten more required views through every factory method. The constructor already receives root, so looking them up there leaves inflate and bind untouched and keeps the change the same shape across all the bindings. The field set differs per class because each layout holds different views. This one has tvCount and tvTime; CardItemBinding has neither; OrderCardBinding has rvImages in place of ivImage. The set should match what each layout holds.

The edge case is nullability. Unlike the existing @NonNull children, these lookups get no check. If a layout variant lacks one of the ids, the field is null, and the adapter probably needs to guard for that before dereferencing. A wrong view type at an id would only fail when the field is assigned. I still need to check that the adapter is switched to use these fields. A test should inflate the compact card layout and assert each new field is non-null and is the view carrying the matching ol_ id. It should also assert the existing card views still bind as before.